In the request adapter, the accept and reject request methods both store their API client in a local variable called `acceptRespo`. The name is misleading, and it reads especially oddly inside the reject method. Please give the variable a clear, neutral name in both places so the code is easier to read and maintain. Behaviour must not change.

Right now `acceptRequest` and `rejectRequest` each get an `ApiService` from `ApiUtils.getHeaderAPIService(appPreferences.getUsertoken())` and put it in a local called `acceptRespo`. That `Call<JsonObject>` is then built from `acceptRequest(requestId)` or `rejectRequest(requestId)` and enqueued. The name probably came from copying the accept method to write the reject one. It suggests a response or repository object when it is really the service client, and it says "accept" in the reject path. Calling it `apiService` in both methods matches its type and describes it accurately.

This is only a local rename. The progress dialog, the header token, the calls and the enqueued callbacks all stay as they are. I could also pull the shared setup into a helper, since the two methods are nearly identical. That would change more than the task asks for, so I'm keeping this to naming. Tests don't need a new assertion. The existing accept and reject flows should still hit the same endpoints with the same `requestId` and show the same dialog text. Compiling is the main check, because the variable is scoped to each method and no other code can reference it.